Across the driver app's Robolectric tests, building an argument map for a device call depends on a helper that lives in one unrelated test class. Some tests borrow it from there, while others carry their own private copy that does the same thing, such as the `args` helper in the photo tests. A test that only wants to call into the device ends up coupled to the HTTP test class, and the same few lines are duplicated across files. The tests should build call arguments in one shared way that sits with the device test harness. Test behaviour must stay exactly as it is.

Right now the server tracking tests build every argument map for `this.d.call(...)` through `DriverHttpTest.map`. That covers the monitor arguments, the leased context with its company, membership, installation, epochs, tracking session, vehicle and binding versions, the lease arguments, the flat context case, and the session credential replace and read calls. The same dependency runs through the assignment notice, session refresh and history cleanup tests. The photo tests go their own way, with a private `args(Object...)` that walks pairs two at a time into a `LinkedHashMap`. So the idea of "key/value pairs into a map" is written at least twice, and most tests reach into an HTTP-focused test class for something that has nothing to do with HTTP.

The need is about where this belongs. Building the argument map for a device call is part of talking to `Device`, and every test already holds a `Device` and calls `call` on it. Putting one static `map` on `Device` gives each test a single obvious place to get it, and lets the photo tests drop their copy. I'd rather do this than keep `DriverHttpTest.map` as the canonical one. That would leave the photo tests importing an HTTP test just for a map helper, and it keeps unrelated tests tied to whatever setup `DriverHttpTest` grows. I also won't make a separate utility class. `Device` is already the shared harness type, and a bare static import of `device.Device.map` reads well where a short name helps, as it does in the photo tests.

`DriverHttpTest.scope`, `DriverHttpTest.credentials` and `DriverHttpTest.signIn` stay where they are. They really do depend on that test's sign-in fixture and server, so only the generic map builder moves. In this file that means `monitor`, `leased`, `startServer`, `samples` and the inline calls in the context and credential tests switch to `Device.map`. The calls to `scope` and `credentials` stay untouched.

Behaviour has to match exactly. Callers mutate the result with `putAll` and `put`, so it must be a mutable `Map<String, Object>`. Order may matter: the photo test compares `origin("asg-1")` through its string form inside an expected message, so insertion order has to hold. The photo version used `LinkedHashMap`, and I'll use that too. I should also check what `DriverHttpTest.map` currently builds so I don't quietly change other callers. `map()` with no arguments, as in `monitor()` with nothing extra, must give back an empty map. Mixed value types such as `1_700_000_000_000L + leaseMillis`, ints, nested maps and strings go in unchanged. An odd number of arguments should fail loudly, not drop the last key. I'll keep the cast of even positions to `String`.

Beyond the files I'm touching, I still need to remove or redirect `DriverHttpTest.map` itself and update any other callers, then confirm nothing else still depends on the photo test's `args`. Once that helper is gone, the `LinkedHashMap` import in the photo tests may be unused, so I'll check it.

For tests, the existing suites are the check. The "starting" status, the INVALID_CONTEXT and INVALID_LEASE codes, the 900_000 versus 900_001 lease bound, the photo meta string, and the credential revision reads should all pass unchanged. That shows the shared helper builds the same maps, with the same order, that callers can still change.